The region picker decides which rows are section headers by the enum's ordinal: whatever constant comes first counts as the header. That breaks quietly if the enum is reordered or replaced. Headers should be picked by being the header type itself, whatever the order.

Today the factory's invoke casts the type argument to Enum and treats ordinal() == 0 as the section header; every other value gets a region row with flag, country name and phone code. That ties the header to the position of a constant, not to its meaning. The activity is moving from BrateTixView.ItemType to BrateTixView.BrateTixViewType as the enum whose values drive EnumViewHolderFactory. So the check should compare the type against BrateTixViewType.HEADER directly. An identity comparison is enough for an enum constant and does not depend on the order of declaration. Keeping the ordinal check would probably still work if HEADER happens to be declared first, but it would keep that hidden coupling.

The header branch itself stays the same: a TextView with region_picker_list_item_header and the size_L-based padding. I also update the class comment so it says HEADER, not ordinal 0. A test should check that HEADER yields a holder whose view has the header id and that each other constant yields a region row. Ideally it should also check that this holds whatever HEADER's position in the enum is.